In OmniTicketDetailsScreen, the local that holds the members sheet state object is named `membersSheetState1`. The trailing "1" says nothing, and the name sits next to `sheetState`, which makes the code harder to follow. It should have a plain, descriptive name. Behaviour stays the same.

Inside OmniTicketDetailsScreen, the local `membersSheetState1` is assigned `viewModel.membersSheetState`. It is the state object itself, not its value, and it is passed as `state` to TwoStatesMembersPickerBottomSheet. Nearby code reads `sheetState`, which per the comment writes through the same object. The numeric suffix makes a reader wonder whether a second copy exists. Naming the local after the view-model property it mirrors, `membersSheetState`, is the most direct fix and matches the related cleanups elsewhere (`queueUpdate`, `allEvents`, `departmentGroup`).

I considered passing `viewModel.membersSheetState` inline and dropping the local. I keep the local because the explanatory comment is attached to it. The binding is `var` and I leave that alone for now; it may deserve a separate look. Before renaming I check that no other `membersSheetState` local in the function would be shadowed or clash. The only other use is the `state =` argument, which changes with it. The behaviour stays the same, so no new test is needed. Existing screen tests covering Cancel and Add in the sheet should still pass.